The top-bar title fields in our activities carry odd numbered names, such as titleView2 in the food detail screen and titleView3 in the forgot-password screen. The same view should have the same plain field name everywhere, so the code reads consistently and is easier to maintain.

In FoodDetailActivity the TextView bound to R.id.tv_top_title is named titleView2. bindFoodDetail sets it to foodDetail.foodName. The numeric suffix means nothing. It is probably left over from copying between screens, and ForgetPasswordActivity has the same problem with titleView3. I'll rename both to titleView. Behaviour does not change; it is a naming cleanup only. I'm renaming rather than moving the field into BaseActivity because each activity binds its own views, and lifting the field would change how binding works.

The catch is that the generated $$ViewBinder classes reach the field by name. They assign target.titleView2 or target.titleView3 in bind and null it in unbind. Both places in each binder must follow the rename, or the build breaks. Every other use of the old names also needs a look. A test should confirm the title still shows the food name after binding.